In the coupon list, a coupon whose validType is neither 1 nor 2 can show another coupon's validity text, because recycled rows keep their old description. Coupons with an unrecognised validity type should show an empty validity line so users aren't misled.

In CouponAdapter's bind logic, tv_des gets text only when item.getValidType() is 2, which gives "领取后N日内有效", or 1, which gives the start-至-end date range. For any other value the view is left alone, and the comment says so. RecyclerView reuses holders, so a row bound earlier to a type-1 or type-2 coupon keeps that text when it is rebound to a coupon of another type. The validity shown then belongs to a different coupon.

The fix is an else branch that sets tv_des to an empty string, and the comment is updated to say any other value clears tv_des. I'm clearing the text rather than hiding the view. Other fields in this bind overwrite their views on every bind, and an empty TextView probably keeps the row layout stable. Whether the layout needs that line reserved is still worth a quick look. A test should bind a holder to a type-2 coupon, rebind it to a type-0 coupon, and check that tv_des is empty.